Reader tests that open an activity and then tear it down leave HTTP requests still in flight. Their replies can then arrive during a later test and disturb it, which makes the suite flaky. Each test should finish its own network traffic before the next test starts.

Right now `Reading.close()` only drives the controller through pause, stop and destroy. Calls started on the shared `HttpClient`'s OkHttp client may still be running. Their callbacks get posted to the main looper, and since that client is a singleton shared across tests, a late reply can land in whatever test runs next. I want a static helper that waits on the client's `Dispatcher` until `runningCallsCount()` reaches zero, using the existing `TestServer.await`, and then idles the main looper so the posted replies get handled.

Handling a reply can start another request, so a single wait is not enough. I loop until the count stays at zero after idling. `close()` calls the helper before destroying the activity and now throws `InterruptedException`. The catalog and download tests tear their controllers down by hand, so they call it directly too. The download and listen tests' `tearDown` signatures then gain `throws Exception`. The auto-read test should also wait for paragraph 2 to load before it clicks.